The sale history detail screen still binds its view through the generated FragmentSaleHistoryDetailBinding from the trinity databinding package, while other screens are moving to shared, reusable binding classes. This screen should use the shared ticket-list binding too, so all screens follow one pattern.

SaleHistoryDetailFragment inflates R.layout.fragment_sale_history_detail and binds it with FragmentSaleHistoryDetailBinding::bind through the viewBinding delegate. Everything in onViewCreated runs inside with(binding), so it reaches its views through that binding object. Other screens are being moved to classes under app.ui.binding2, named for what the layout holds rather than after the screen. Examples are CashboxBinding, TabPagerBinding and InfoProgressBinding. This detail screen shows a ticket list, so TicketListBinding2 is the matching class. I swap the import and the bind reference and keep the layout id, the view model keyed by ticketId, and the rest of the fragment unchanged.

The risk is the view ids. Every property used inside with(binding) has to exist on TicketListBinding2 under the same name. That class's bind must also accept the root of fragment_sale_history_detail, or it fails when the view is created. I still need to check that mapping. A test should open the fragment with a ticketId and confirm the binding resolves and the ticket details display.